HMDashboardActivity and many other screens extend an opaque base class, i.c_2, rather than the standard AppCompat activity. That makes the code hard to read and tie to framework documentation. They should extend androidx AppCompatActivity directly, with behaviour unchanged.

Right now HMDashboardActivity, the head-master dashboard that shows buttons depending on role and routes nearly every one through Common.setModuleName and FLAG_ACTIVITY_CLEAR_TOP, extends i.c_2. The name says nothing about what it is. Since the activity relies on ordinary activity lifecycle and view APIs, the base I want is androidx.appcompat.app.AppCompatActivity. So I change the superclass and add the import. I could add an intermediate named subclass instead, but that keeps the indirection for no gain.

This can't be done in isolation. Helper classes such as TaskResultListener, PhotoResponseCallback and ListsTypesClickListener hold fields and constructor parameters typed i.c_2. If an activity stops being an i.c_2 while a listener still expects one, the call sites break. So those helpers move to AppCompatActivity in the same pass. Files that import c_2 directly, such as ATRReportsActivity, also lose that import. I still need to check that i.c_2 really matches AppCompatActivity, probably by compiling, and see whether any code calls c_2-specific methods. A build plus a smoke launch of the dashboard and its buttons should confirm nothing regressed.